Search profiles and the other flow use cases extend a base class imported from androidx.viewpager2.widget as h_2, sometimes aliased f0_2, and override an unclear method k. That base type should be a properly named use-case class with a readable execute method, so readers know what they are implementing.

SearchProfilesFlow currently extends h_2, imported from androidx.viewpager2.widget under the alias f0_2, and overrides k(collector, parameter). Both names are unclear, and a view-paging package is an odd home for a generic flow use-case base. I am moving every subclass to a base type named FlowUseCase in a usecase package and renaming the abstract method to execute. I am not keeping an alias, and I am not adding a forwarding wrapper like the one CollectHost has, where execute just calls k. That only keeps two names for one thing. CollectHost's wrapper goes away and its override becomes execute.

The body of SearchProfilesFlow stays the same. A blank or whitespace-only keyword still emits an empty success list without touching the repository. The same rename applies to the wallet flows, RecommendUserFlow, GetInboxDataUseCase, WatchingTimeCollector, SingleHost and the others. Any callers of k and the base class itself still need a look. A test should confirm that a blank keyword yields an empty success and does not call the repository.